TransactionSuccessActivity no longer lines up with its BaseActivity parent. It supplies the root view and the view model as Kotlin properties, while the base class now probably expects overridable getter functions, as the fragments do. The activity should build again and keep the same behaviour: no root view, and one view model per activity.

Right now the activity overrides `rootView` as a property that always returns null. It also overrides `viewModel` as a property with a protected getter that asks `ViewModelProviders` for a `TransactionSuccessActivityViewModelImpl` through `mViewModelFactory`. The sibling screens (SendMessageFragment, ClassesFragment, ChilizTransakListFragment and the new R2ECurrentPlaceFragment) all override `getViewModel()` and `getLayoutId()` as functions, and ClassesFragment and ChilizTransakListFragment also override `getRecyclerView()`. So the base classes probably declare these as methods now, which means property overrides no longer override anything. I want to confirm that against BaseActivity before editing.

The fix is to turn both members into `protected override fun` with the same bodies: `getRootView()` returns null, and `getViewModel()` keeps the provider lookup. A backing field would also work, but I won't cache the view model in one. The call runs every time, yet the provider hands back the instance it already holds for this activity, so every call gets the same view model. I'll keep that doc comment and reword it for a function. Any callers in this file that read `viewModel` or `rootView` as properties probably need to switch to the calls. A test should check that the activity builds, that `getRootView()` stays null, and that two calls to `getViewModel()` return the identical instance.